If someone backs out of the splash screen before its timer fires, the app still opens the select screen a moment later, pulling the user back in after they chose to leave. Leaving the splash early should open nothing.

SplashActivity posts a delayed action on its handler that later starts the select screen. Nothing cancels that action when the activity goes away, so after a back press and destroy, the queued message still runs and starts the next activity. The fix belongs in SplashActivity itself: override onDestroy and clear every pending callback and message on the handler before calling super. Clearing everything, not one runnable, is probably the simplest choice, since the activity has nothing else worth running once it is gone.

The test in SplashActivityTest should pin this down. It builds and sets up the activity through an ActivityController, presses back, then drives pause, stop and destroy. It then idles the main looper for five seconds so any delayed post would fire, and asserts that no started activity was recorded. That needs an import of ActivityController.